The QuaveRa remote source still depends on the old `apiresult` types and on the `AppUtils` helper for turning an undecodable response into an error. The data layer is moving to a single result type and shared error reading. Bring this source in line so its results match what the repository now consumes.

Today the source imports `ApiResult`, `Success` and `Failure` from `apiresult`. When the body cannot be decoded into a list of `ApiTableState`, it wraps `AppUtils.parseErrorResponse(response)` in a `Failure`. The repository now imports the `result` package types and pattern-matches on `Success` and `Failure` from there. A source still returning `apiresult` types would not line up with it. So I switch the three imports to `result.ApiResult`, `result.Failure` and `result.Success`. I also replace the `AppUtils` call with the top-level `readApiError` from `app.support`. I keep the result type rather than throwing, because the repository's `flatMapLatest` already relies on receiving `Failure` values.

The new `Failure` holds a `Throwable`, so `readApiError` probably needs to return a `Throwable` too; I should confirm its signature. The success path and the fallback on a decode exception keep their shape. A test should feed an undecodable body and check that a `result.Failure` comes back carrying the parsed error, and that a valid body yields `Success` with the decoded list.